The content checker's callback-style method names, onLessonScoreReady and onScoreReady, hide what each step actually does. They also read as if a score had already been loaded. They should be renamed so they describe the action taken: loading the lesson's scores and checking whether cards are available. That makes the checker flow easier to follow.

Right now the static onScoreReady builds a reference under scores, the user, courseId, lessons, moduleId and lessonId, then attaches a LessonScoreResetListener to it. The instance method onLessonScoreReady queries the lesson's cards under scores, the user, courseId, cards and lessonId. Both names sound like "something is ready" handlers, but each one starts a database read. I'm renaming them to loadScores and checkCardsAvailable so the name tells you what the call does. This is a pure rename: bodies, signatures and static-ness stay as they are.

Every caller has to follow. ContentCheckerListener calls onScoreReady in both the exists branch and the setValue completion. LessonScoreResetListener calls onLessonScoreReady in both the exists branch and the updateChildren completion. Other callers probably exist too and still need a search. The Javadoc above checkCardsAvailable still fits, so it can stay. A build is the main check. An existing flow test should pass unchanged.